Every network request on the news reading screen, and on the login, splash and signup screens, sets its retry policy with bare numeric literals for retry count and backoff. Nobody can tell whether those numbers were chosen on purpose or just copied around. The retry count and backoff should instead follow Volley's standard retry behaviour, stated explicitly, so the intent is clear and the same across the app.

In Read_News, each request builds a DefaultRetryPolicy with a 50000 ms timeout followed by literal values. Three requests pass 1 retry and a backoff multiplier of 1. A fourth passes 0 retries and a multiplier of 1. The literals say nothing about intent. The 1 for backoff is easy to misread as "no growth", when in Volley it actually grows the timeout on each retry. I'll replace the retry count and multiplier with Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those constants document the choice and keep us in step with the library. I believe their values are probably the same as the current 1s, so I don't expect runtime behaviour to shift, but I'll confirm against the Volley version we build with.

The 50000 ms timeout stays as it is in every call. The request that passes 0 retries keeps that 0 explicitly, because it deliberately never retries, likely because it's a write that shouldn't be resent. Only its multiplier moves to the default constant. The same pattern repeats in Login_Activity, Splash (both the JSON request and the string request) and Singup_Activity, including Singup's 0-retry case, so I'll update those together for consistency. A test should check each request's retry policy: the timeout is still 50000, the retry count is the default, or 0 where it was 0, and the multiplier is the default.